The dismiss handling for the filter-update and script-update dialogs in MainListView relies on separate numbered anonymous listener classes, MainListView$101 and MainListView$103. Each exists only to clear a dialog field. Make that intent readable inline next to where each dialog is created, with no change in behavior.

Today both dialogs get their dismiss listener from a separately defined class. MainListView$101 is built with the view, and MainListView$103 is built with this. From the surrounding code, each probably just nulls the matching field, updateFilterDialog or updateScriptDialog, so a later open starts clean. The script path already nulls updateScriptDialog explicitly before recreating it, which fits that reading. I still need to open both classes and confirm they do nothing more than that before replacing them. Otherwise I would silently drop a side effect.

I'm swapping each one for a lambda that assigns null to the same field on the same object: view in the static-style helper, this in the instance method. I'm leaving the $100 and $102 callback classes untouched, since they carry real dialog logic. Once nothing references $101 and $103, they can be deleted. A test should open and dismiss each dialog and check the field ends up null, then reopen it without stale state.